The push message list's click listeners do not build against the real libraries. They refer to JoinPoint.JoinPointStaticPart and a JoinPointFactory type, which are unclear local names and not AspectJ's runtime API. The row restyling also uses an AppResources2 drawable reference instead of the app's generated resource class. The listeners should compile against the actual AspectJ runtime and the app's R resources. Click tracking and the "mark as read" styling should keep working exactly as they do now.

MessageItemClickListener keeps a static ajc$tjp_0 typed as JoinPoint.JoinPointStaticPart. In its static initializer it builds one with a JoinPointFactory, via makeSJP and makeMethodSig for the onClick execution of PushMessageAdapter$1. onClick then calls JoinPointFactory.makeJP to get the join point to track. After reporting the message read, it greys the order and trip text and sets the status circle background from AppResources2.DrawableRes.push_message_circle_grey. None of those names match a real library. AspectJ's runtime provides JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and a static makeJP, and the app's resources come from com.ixratia.ucar.pilot.R.

I could write a local shim that reproduces JoinPointFactory and AppResources2. That would only hide the mismatch, so I point the code at the real APIs instead. I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and change the field type to JoinPoint.StaticPart. The factory becomes Factory, and the resource becomes R.drawable.push_message_circle_grey. The makeSJP arguments stay as they are: kind "method-execution", the method signature strings, and source line 109. This keeps the tracked join point identical.

The same change is needed in the sibling listeners. TripDetailClickListener, DeleteMessageClickListener, CloseActivityListener and TripFeeDetailActivity have the same JoinPoint/Factory or resource references. Other users of AppResources2 or JoinPointFactory probably remain and still need a look. A test should confirm the class loads, meaning the static initializer does not throw. It should also check that a click outside debug mode sets the grey circle drawable and text colors and fires an Intent. The ClickTrackAspect should still receive a join point whose signature names onClick.